The collage screen's class no longer builds with the project's current compile setup. Throughout it, the result of findViewById, whether called on the activity, a dialog, an inflated view or a view holder, is assigned straight to typed fields and locals such as Button, RecyclerView, SeekBar and CustomTextView. That only compiles where findViewById is generic. Without it the call returns a plain View and every one of those assignments is an error. The class should compile again without changing what the screen does at runtime, in line with the other activities and fragments being brought into line.

Right now this activity relies on findViewById inferring its return type from the assignment target. initViews does this for saveButton, the layouts, the RecyclerViews, the seek bars and the labels. The sticker download dialog, the text sticker tabs, setupToolbar, setupBottomTabs, the collage frame setup and the image popup all do the same. With a non-generic findViewById, each of these is a type mismatch, so the whole class fails to compile, not just one spot. The same pattern shows up in TextStickerFragment, MainActivity, ActivityMyAlbum and SelfieCameraActivity1, so this is probably a project-wide build setting.

One option is to add a single generic helper that does an unchecked cast and route every lookup through it. That would touch the same number of lines, add an unchecked warning, and hide the real types. The other files are being fixed with explicit casts at each call site, so I will do the same here. Each lookup gets a cast to exactly the type already declared on its field or local. For example, spacingIcon becomes ImageView, dialogDoneButton becomes Button, downloadedText becomes CustomTextView, and stickerIndicator becomes CircleIndicator. The declarations stay as they are.

There are a few spots that need care. The arrays in the frame setup loop get their element types, PorterShapeImageView for frameImages, RoundedCornerLayout for roundedFrames and RelativeLayout for relFrames. The btnRotate lookup in the popup chains setOnClickListener directly. That method already exists on View, so a cast is not strictly needed, but I will cast it to LinearLayout to match the neighbouring buttons. cacheView in addTextSticker is declared as View, so its cast is redundant and only added for consistency. The ViewGroup tab containers in setupBottomTabs and initTextStickerTabs need a ViewGroup cast. The final locals for the pagers and SmartTabLayout need theirs too.

At runtime nothing should change. With the generic form, the compiler already inserts a checkcast to the target type. An explicit cast to the same type produces the same check at the same point. If some id in the layouts actually maps to a different widget class, it would already throw a ClassCastException today, and it still will, no earlier and no later. I am not changing any ids, listeners or visibility logic. That includes the dialog lookups after show() and the reassignment of doneLayout from the dialog.

Other places still need a look. The other activities and fragments that assign findViewById results directly all need the same treatment, or the build still fails. SelfieCameraActivity1 in particular still has surfaceView, bottomFrame and topFrame assigned without casts next to the one it does cast, and those will have to be checked. The build configuration that makes findViewById non-generic also deserves a glance, so I know what we are targeting.

For verification, the main check is that the module compiles cleanly. After that, a smoke run should open the collage screen and go through its tabs. It should also open the sticker download dialog, add a text sticker, pick a layout so the frame arrays fill, and open the image popup and press rotate. That confirms no declared type disagrees with the inflated widget.